In the "my bookings" list, the status label of a row that is reused for an order that can't be cancelled and whose status is not unpaid, paid or invalid keeps the text the row showed before. It could still read "取消预订". Such rows should show no status text instead.

In onBindViewHolder of MyStationRecyclerAdapter, the status label follows one rule. If item.canCancel is set, it shows the cancel-reservation text. Otherwise a switch on status sets text only for 1, 2 and 8 (unpaid, paid, invalid). Any other status, such as 4, falls through without touching statusTV. RecyclerView recycles holders, so a holder rebound to that order keeps the previous row's label. The fix is a default branch that sets the text to an empty string. That makes every path through the bind write the label. I'll update the comment so it no longer says other statuses set no text, and say they clear it instead. I'm not hiding the view, because the other branches never make it visible again.

A test should get a real row bound to a cancellable order and check that it shows "取消预订". Then it should rebind that same holder to an order with status 4 and canCancel false, and assert the text is "". The station-booking flow test can supply that row once the other changes alongside this one are in place.